The from-start test for the ai-class flow covers only part of the journey. It starts at the main screen, opens the Courses tab's 上课 page, taps the user's special class, and checks that the special page shows the server's chapters and an 电子教材 entry. Nothing checks what happens when that textbook entry is tapped. A broken link from the special page to the textbook list, or a wrong class type passed along, would go unnoticed. The wanted coverage: tapping 电子教材 from a class opened this way opens the textbook page for that class's type and lists its textbooks.

Today the test class has one test, theCoursesTabsSpecialClassOpensItsSpecialPage. It builds SSXMainActivity and finds the tab layout tl_ssx_tabs. It then goes through the Courses tab and the 上课 page, taps the special class, and asserts that the started intent targets SpecialActivity. Finally it builds that activity, waits for "第一章 总论" to show up, and asserts that "电子教材" is among the visible texts. That last assertion only proves the entry is drawn. It does not prove the entry leads anywhere.

I want a second test that continues from the special page. All the navigation up to the built SpecialActivity is the same, so I'll move it out of the existing test into a private helper, openSpecialPageFromStart, that returns the set-up SpecialActivity. The existing test then calls the helper and keeps its two assertions unchanged. Copying the long setup into a second method would be the obvious alternative. It would drift, and the class doc already reads as one journey told in steps, so sharing the start fits better. I'll also extend the class doc to mention the textbook entry.

The new test first waits until a view with the text 电子教材 exists, using the withText helper I already use elsewhere. Starts from earlier steps may still be queued on the special activity's shadow, so I'll drain getNextStartedActivity until it returns null. Otherwise the assertion after the tap could read a stale intent. The label itself is probably not the clickable view. The top row's items appear to carry their title as their tag, and the click listener sits on the item, so I'll walk up the parents from the text view until one has the tag "电子教材". I'll assert that one was found so a layout change fails with a clear message rather than a null pointer. I should still confirm in the adapter that the tag really is set to the title. If it isn't, the walk reaches the root and I get "no textbook entry", which at least fails loudly.

After performClick and an idle, the next started intent has to target TextbookActivity and carry the classTypeId extra. The class type in the canned server data appears to be 701, so the test expects the extra to be the string "701". It is worth a look that the extra is put as a String and not an int, because getStringExtra would return null for an int extra. That check ties the textbook page to the class that was tapped, not to some default.

Then I'll build TextbookActivity from that intent and wait on the lv_textbooks_content ListView. The wait cannot succeed before the list has an adapter with at least one item. A ListView under Robolectric won't create its child views without a layout pass. So inside the wait I'll measure it exactly at 1080 by 2400, lay it out, and only then collect its texts. The wait finishes when "初级会计实务专项讲义" appears. That title has to come from the mocked textbook response for class type 701, which I should confirm in the test support's fake server data.

The imports grow by ListView and TextbookActivity. No production code changes. The test pins down three things: the entry is clickable, it opens TextbookActivity with the tapped class's type id, and the opened page loads and lists that type's textbooks.